Our test host cannot reproduce a response that arrives before a newly started activity's first layout. When ReceiveGiftFragment's first-page request comes back before its view exists, the received gifts never show. Tests need a way to trigger that ordering so the bug is caught and stays fixed.

Today AppHost starts each activity with controller.setup(), which creates, starts, resumes and makes it visible all at once. The activity is laid out right away, so any network reply it asked for while starting is processed after the first layout. That hides a real-device race. On a device, the reply to the received page's request can reach the main thread before the pager's first layout has added ReceiveGiftFragment. The fragment then has no view yet. It currently stores the bean only when isAdded() and pushes it straight into the adapter, so the rank list is never rebuilt with the request's type.

I will split setup into create, start, postCreate(null) and resume. Then, for a configurable firstLayoutDelay, I will loop calling idle() with 20 ms sleeps so queued replies get delivered. Only after that do visible() and topActivityResumed(true) run. The field is public and defaults to zero, so existing tests keep the previous immediate-visible behaviour. The fragment also needs changes. It should keep the first page and its type even when not yet added. When the view is made, it should call resetGiftRankList with that stored type. GiftJobsTest should set the delay around the click that opens the gift screen and reset it afterwards. It should then assert that the list shows all three gifts.